The fields on TaskRepository carry names that no longer match what they hold. A field called doneStateDao actually holds a task loader (TaskRepository2). reminderMapper holds the ChangeRepository. reminderRepository holds the AlarmScheduler. recurrenceDao holds the recurrence rule repository. Anyone reading the done-state update, task copy or sync code is misled about which object is being called. The fields and the types behind them should carry names that say what they are, and all callers should read naturally. Behaviour must not change.

Today the done-state update in DoneStateUpdateTask reaches through TaskRepository in confusing ways. It reads `taskRepository.doneStateDao` into a local named taskRepository2, then reads `.doneStateDao` and `.database` off that. It reads `reminderRepository`, which is really an AlarmScheduler, and uses it to cancel or schedule reminders. It calls `reminderMapper.record(action)`, where reminderMapper is a ChangeRepository. The same misleading names appear in TaskWorker's copy path and in TaskSyncRunnable. The cause is simply that the field names on TaskRepository don't describe their types. TaskRepository2 and TaskRepository3 are also opaque type names.

I want to rename rather than wrap, so that a reader sees `taskLoader.doneStateDao`, `alarmScheduler.scheduleTask` and `changeRepository.record` directly. The fields become taskLoader, recurrenceRuleRepository, changeRepository and alarmScheduler. TaskRepository2 becomes TaskLoader and TaskRepository3 becomes RecurrenceRuleRepository. The constructor parameters follow. These are public fields, so every reader has to move in the same step. That means the TaskRepository class itself, including its cancelReminders call, plus TaskWorker, TaskSyncRunnable and this task. Any other users of the old names still need a look, and so does the dependency wiring that builds TaskRepository. Constructor argument order stays the same, so positional callers keep working.

Nothing about logic should change. The done state is still marked unsynced and stamped before saving. The change log entry is still recorded only when a task name is found. Reminders are still cancelled on completion and rescheduled otherwise, only when the task row exists. A test should pin down that behaviour. Completing a task cancels its reminders and records TASK_COMPLETED. Reopening reschedules and records TASK_RENEWED. A missing task row skips scheduling but still does the later steps.